The navigation helpers in ExecutionActivity have misleading names. markActive() actually launches MainActivity with clear-top flags, and markInactive() actually opens VideoDisplayActivity. Neither name says anything about activity state. MainActivity has the same problem: it has its own markActive() that creates a timestamped output file, and its own markInactive() that runs startup work. Anyone reading a save dialog or back-press handler has to look up these methods to learn where the user ends up. I want every one of these methods named for what it does, with no change in behaviour, so the navigation flow can be read at the call site.

In ExecutionActivity, markActive() builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It does not call finish() itself. markInactive() opens VideoDisplayActivity and passes 111 under the req_execution extra. Both names suggest some active/inactive state, but neither method touches any state. Each one only navigates. The callers are the failure path after processing, the back-press handling for requestCode 44 and for the video branch, the save-success path, and the save dialog's confirm and skip buttons. The exit-mid-process dialog also calls markActive(). At every one of these sites the reader has to remember what "active" means. The cause is naming, not logic.

The fix is to rename them to openMainActivity() and openVideoDisplayActivity() and update every call site in ExecutionActivity. I could leave the names and lean on the existing Javadoc, which already says what each method launches, but comments don't help at call sites. Another option is to merge the two into one navigate(target) helper. That would change signatures and the intent extras for no gain. A straight rename is the smallest change that makes the code read correctly.

MainActivity reuses the same misleading pair for unrelated work. Its markInactive() starts NotificationService, checks the published version and sets up ads. Its markActive() returns a fresh timestamped File. Sharing names with ExecutionActivity makes searches across the project confusing. I am renaming those to startLaunchTasks() and createOutputFile() in the same pass. Both MainActivity and ExecutionActivity extend BaseActivity, so I should check that BaseActivity doesn't declare markActive or markInactive. If it did, the renames would stop overriding it. The ExecutionActivity methods are public, so any other callers, reflection, or layout onClick references to the old names still need checking.

Behaviour must not change. A test should pin down that back-press with actionTaken set, the skip and exit dialogs, and the failure path all land on MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that saving a video opens VideoDisplayActivity with 111 in the req_execution extra. On the MainActivity side, the audio pick flow should still hand ExecutionActivity the copied output file, not the picked file.